The group chat screen in the Android app misbehaves after reconnecting. When Wi‑Fi returns, reconnecting piles up duplicate connection listeners and leaves old connections open. The send button is enabled from a background thread, which is not allowed on Android. If connecting fails, the code carries on as if it had succeeded. Tapping send before the room is joined, or after it is lost, can crash. Incoming messages from senders without a resource part crash the app, and message bodies are mangled. The message list also goes stale when it is cleared. The screen should reconnect cleanly and survive these cases.

Right now `listenForConnectionEvents` adds a fresh anonymous `ConnectionListener` to `connection` every time it runs. `connectInBackground` builds a new `XMPPConnection` each time, and it runs again from the Wi‑Fi receiver. Nothing detaches the old listener or disconnects the old connection, so I probably end up with stale sockets and listeners firing for connections I have abandoned. I'll keep the listener in a field along with the connection it was attached to, and return early if it is already attached to the current connection. Before building a new connection, I'll remove the listener from the old one and disconnect it. I considered disconnecting in the Wi‑Fi receiver instead, but doing it at the point of replacement covers every caller.

Two places call `sendButton.setEnabled(true)` from non-UI threads: the listener callback and the background connect path after `groupChat.join`. That is a view touch off the main thread. There is already a `uiHandler` in the class, so I'll post both calls through it instead of adding `runOnUiThread` plumbing.

The `XMPPException` catch around connecting only logs and then falls through into `listenForConnectionEvents` and the room join on a connection that never came up. Returning from the catch stops that. On the send path, `groupChat` may be null or not yet joined. I'll bail out before sending in that case. I'll also return on `XMPPException` and on `IllegalStateException` from `sendMessage`, so a failed message is not appended to the local list as if it had been sent.

For incoming packets, `from.split("/")` followed by `sp[1]` throws when the from address has no resource. I'll fall back to the whole `from` string. The body was being passed through `StringUtils.parseBareAddress`, which treats it as a JID and could cut text at a slash. The raw `getBody()` is what should be displayed. When the Wi‑Fi receiver clears `messages`, the adapter is never told. I'll call `messageAdapter.notifyDataSetChanged()` right after clearing, which runs on the receiver's thread, probably the main one.

To test this, toggle Wi‑Fi several times and check that connection events fire once per state change, and that only one connection stays open. Check that the send button enables without a thread exception. Check that sending before join does nothing and does not add a bubble. Check that a message from a bare JID does not crash. Check that a body containing "/" or "@" shows in full.